Two daily-challenge tests each work out by hand where the first tray shape's center is and which board cell to release it on, using view bounds and a board width divided by eight. That arithmetic is duplicated and fragile. The tests should instead express "drop tray shape 0 at column x, row y" directly, so they stay readable and survive layout changes.

Right now, the win-by-clearing-the-row test and the no-room-loss test in DailyChallengeTest both look up R.id.board and R.id.next1 on program.activity. They compute cell as board.getWidth() / 8f, then call ClassicGameTest.drag from next1's center to a board point. In the first test that point is 7.5 cells right and 4.5 down, the center of column 7, row 4. In the second it is one cell right and one down, which is the corner between cells rather than the center of cell (0,0), so which cell it lands on is ambiguous. Both tests copy the same geometry that other tests probably copy too.

I'll replace each hand-built drag with ClassicGameTest.dropAt(program, store, 0, x, y): tray index 0, then the column and row, so (7, 4) and (0, 0). It takes the store, probably so it can check the board or the tray shape's anchor rather than guessing pixels. Before relying on it, I'll check that dropAt targets the shape's intended anchor cell, because the old second drag aimed at a grid corner. The assertions stay unchanged: no crash, the row cleared and the level ends, or the failed-challenge end page. The View locals go away, and I need to confirm that nothing else in either test uses them.